The romance-letter cover draws its scattered hearts and the seal's heart by calling a generic list-utilities helper. A heart shape has nothing to do with list handling. Anyone reading the cover code ends up in the wrong place. The heart should come from the code that owns the literary cover recipes. The rendered covers must not change at all.

RomanceLetterRef draws hearts in two places. It scatters `a` hearts across the cover, each with a random x across the width, a y between 30% and 100% of the height, and a size of 1.5–3.5% of the width. It also draws one heart in the middle of the wax seal, at 30% of the seal radius. Both calls go through `ListUtils.motifPath`. That helper is misplaced: it is shape geometry, not list logic. The literary covers class now owns the same heart path (`motifPath(x, y, size)`, centred on x, y), so both call sites should point at `LiteraryCovers.motifPath`. The arguments stay exactly as they are.

I'm not wrapping or re-exporting it from ListUtils. That would leave two sources for one shape. The signature is the same, so the output should be unchanged, as long as the path the new owner builds matches what ListUtils produced. That needs a check. I should also look for any other callers of `ListUtils.motifPath` before anyone removes it. A useful test renders a romanceLetter cover from a fixed seed and compares it with a reference. The random calls around `motifPath` are untouched, so seeded output should be identical.